The app has no way to open a single contract template, buy it, or get it by e-mail. Users should be able to see a template's details, pay for it with WeChat or Alipay, and have a template they own e-mailed to them.

Today the API class wraps each server action in a static method that posts an action name and its params through HttpClient.rxPost, as userCourseIndex and logout do. Nothing in it covers a single template, buying one, or sending one by e-mail, so the upcoming template detail screen has no calls to make. I add three wrappers in the same style: one fetching a template's detail by uuid, one ordering it, one mailing it to an address. For the order I take a boolean isWX and send payType "wx" or "zfb". The screen's payment popup gives an int (1 or 2), but a boolean keeps the request layer from knowing about popup constants.

The purchase reply carries payment data, not a result. For WeChat it is parsed into WXRechargeBean and handed to WXPayUtils. For Alipay the signed orderInfo string goes to RechargeThread. That split is the caller's job. These wrappers just pass the ResponseBaseBean through. A test should pin down the action names and parameter keys ("uuid", "payType", "email") and that false maps to "zfb". Whether the server accepts an empty email still needs checking on the screen side.